The analytics event model is renaming its core fields, and the withdraw events must move with it. EventProperties now names the event's category and action eventCategory and eventAction, not category and action. The withdraw event classes still construct EventProperties with the old names, so they no longer line up with the shared model that deposit, quick links and live vision events use. Bring the withdraw analytics events onto the new field names. Every withdraw event should keep reporting exactly the same category and action values, and all its other properties should stay as they are.

WithdrawAnalyticsEvent is a sealed class. Each subtype passes an EventProperties instance up to the AnalyticsEvent property it overrides. Every subtype here sets two named arguments, category = "withdraw" and action = some string: "view deposit", "click button", "select option", "show withdraw modal", "hide withdraw modal", "input withdraw amount", "initiate withdraw" and "withdraw confirmed". The rest of each constructor call uses other named arguments, such as label, button, heading, body, sectionTitle, viewId, accountBalance and currencyCode.

The need comes from the shared model. EventProperties has moved to eventCategory and eventAction, and the code written against the new shape already uses those names. The deposit events, the quick links events and the live vision FAB events all construct EventProperties(eventCategory = ..., eventAction = ...). Because every call here uses named arguments, the old names will probably no longer compile once the model is renamed. So this is mostly a mechanical rename in each subtype's constructor call. The string values stay exactly the same, because downstream reporting probably keys on them.

I could add a compatibility overload or keep deprecated category and action parameters on EventProperties. That would let this file stay as it is, but it would leave two spellings of the same field in the codebase. The other event families are already moving in full, so renaming at each call site is cleaner and keeps one vocabulary. I will not switch to positional arguments either. The constructor clearly has many optional fields, and named arguments are what keep these calls readable.

The deposit events also rename a PropertyValue.Text parameter, from useLabel to formatLowercase. In this file every PropertyValue.Text call passes its boolean positionally, for example PropertyValue.Text("paypal withdrawal attempt", true), Text(title, true) and Text(subtitle, true). Those calls are unaffected whatever that parameter is now called, so I will leave them alone. I still need to check the parts of this file I haven't looked at closely, along with other analytics event classes across the project. Anything that still uses the old names, or sets useLabel by name, would need the same treatment. Code that reads properties.category or properties.action, such as the tracker or its mappers, probably changes as part of the model rename and needs a look.

For tests, the key thing to pin down is that each withdraw event still yields the same category and action strings. Asserting properties.eventCategory == "withdraw" for every subtype, together with the expected eventAction per subtype, guards against a rename that slips in a typo. A mapping test that turns EventProperties into the outgoing payload would also confirm that the key names the analytics backend receives haven't shifted without anyone noticing.